Crash reports are uploaded from every process of the app, not only the main one. Bugly should be set up once, using the strategy that already limits uploading to the main process, so that secondary processes such as the push process stop uploading reports.

Today initBugly calls Bugly.init with only the app id and debug flag. Afterwards it builds a strategy whose setUploadProcess is true only when the process name is null or equals the package name, and then calls CrashReport.initCrashReport with that strategy. My guess is that the first Bugly.init already sets up Bugly with default settings. If so, the later call with the strategy probably has no effect, and the upload-process restriction never applies. The simplest fix is to drop the early call and pass the strategy to Bugly.init in place of initCrashReport. That way one initialization path carries the upgrade module as well as the upload rule.

In the test that runs onCreate in the "push" process, I reset Bugly's static "already initialized" fields, Bugly.a and com.tencent.bugly.b.e, because an earlier onCreate in the same JVM would otherwise cause the re-init to be skipped. Then I assert that the upload flag g on the common info singleton is false in the non-main process.